The insert action for the slide list is out of step with the reworked slide data manager and list-edit helper. It still reads old property-style flags on insert info and pictorial data, passes arguments under names the helpers no longer accept, and applies state and raises a flag through members that have been renamed or replaced. Inserting images, including ads and operation stubs, must build and behave as before against the current manager. New ads at or after the ad position must be dropped before reinsertion, and interest observers must learn that the data changed.

Right now `OnInsertAction` deduplicates the insert info and, for ads, may swap in a recalculated anchor. It then calls `ListEditHelper().insertImages` with `slideDataManager.slideInfo` and a `dataCenter` argument. For op-stub inserts it filters the resulting items, keeping anything below `pendingCount` and dropping other new ads, then updates ad positions and reinserts ads with an `action` label. After that it applies the state through `applySlideInfo` with named `action` and `dataHash` arguments and sets `newDataArrived`. The surrounding code has moved on. The updater elsewhere already calls `applySlideState` and `getItem()`, and the list-edit helper probably takes its data center as `slideDataCenter` now. `isAd`, `isOpStub` and `isNewAd` have become function calls, so this file needs to follow.

Most of the work is mechanical. I'll call `isAd()`, `isOpStub()` and `isNewAd()`, read the state through `currentSlideState()`, and name the helper argument `slideDataCenter`. The reinsertion label becomes `scene`, and `applySlideState` gets positional arguments with the same "insert data" string and 2. For the interest area I use `getItem()` so it matches how the updater builds its `SlideState`. Two changes affect behaviour. The filter bound becomes `adIndex` instead of `pendingCount`, so the kept prefix is measured from the ad position. The comment above the filter still says pendingCount and probably needs a look. The flag raised after applying becomes `interestChanged`, and I need to confirm that observers now key off that.

All three apply paths must still set the flag after a non-null state: reinsertion changed the list, reinsertion left it unchanged, and the insert was not a stub. A test should check several things. It should confirm that an op-stub insert keeps new ads below `adIndex` and drops those at or after it. It should confirm that a new `SlideState` is built only when reinsertion changed the list, and that the ad anchor is replaced only when the recalculated id differs. It should confirm that a null helper result applies nothing and leaves the flag untouched.